The trip currency converter's calculator goes wrong in several ordinary cases. When a result reaches a thousand or more and has a fraction, such as 800 + 400.25, the trip box does not show a usable 1200.25, so the converted amount in the user's currency is wrong or missing. A decimal point is also refused when typing the next operand after an operator has shown an intermediate result, and the state left by one calculation carries over after AC. Users should get correct results and conversions for large amounts and decimal operands.

The converter screen builds its display with a DecimalFormat that rounds up with CEILING. It leaves grouping on, so a value like 1200.25 is probably shown as "1,200.25". The trip box is then read back as a number to compute the local-currency value, and a grouped string will not parse. That breaks the conversion for any result of a thousand or more. I want to turn grouping off on that format rather than strip commas wherever the box is read. Those readers may be scattered, and the comment by the format can say why grouping is off.

The decimal-point bug comes from isDecimalClicked. When an operator is pressed after a pending expression, the code evaluates it and rebuilds expString from the result. A double's string form always includes ".0" for whole results, for example "14.0+". The flag still reflects the shown result, so the next operand's "." is rejected. Clearing isDecimalClicked right after that evaluation fixes it, because the result is no longer the operand being typed.

The reset routine that AC probably runs clears isError and isDecimalClicked and sets isNumberClicked, but it leaves previousOperatorPrecedence alone. A new expression then starts with the precedence of the last operator from the old one. I'll reset it to 0 there too.

The tests repeat a long setup: sign in with a trip to Rome, open MYBLACKBOOK2, then Currency. I'll pull that into a helper that returns the content frame, and add another helper that taps keys from a string. One test should type 800+400.25=. It should check that the trip box reads "1200.25" and that the local value matches 1200.25 / 0.92, given the backend rate of 1 USD = 0.92 EUR. Another should type 2.5+1+0.5= and expect "4". Then it should press AC, type 2.5+3.5=, and expect "6". That covers a decimal after an operator and after AC. The existing conversion test should keep its assertions and only use the new helper.